When the order-preparation progress screen is shown without the product description, the progress bar does not sit below the product preview as intended. It can overlap the preview or land outside the visible screen. Without a description, the bar should appear directly beneath the preview and stay fully on screen, so the user can see the picture and the preparation progress at the same time. The layout with a description should stay as it is.

In ViewPrepareProgress, when showProductDescription is false, the progress bar is placed with RelativeLayout.BELOW pointing at mPreviewContentLayout's id, 9998. The preview content layout is probably not a direct child of this RelativeLayout, because it sits inside mAnimOuterFrame. A RelativeLayout rule only resolves against its own children, so the BELOW anchor probably has no effect and the bar falls back to the top. mAnimOuterFrame is the direct child, but it is created late and given MATCH_PARENT in both dimensions. Anchoring the bar below it as things stand would push the bar past the bottom of the screen.

So I will anchor to the outer frame. I'll create mAnimOuterFrame next to the preview content layout, early enough that its id exists before the progress bar's params are built. I'll move id 9998 onto it and point the BELOW rule at it. Without a description, the frame's height becomes ppe.getPreviewHeight() plus two UIProperties.GetMargin(), so it is as tall as the largest preview with its margins. With a description it keeps MATCH_PARENT and stays above the progress bar. Id 9999 on the preview stays as it is, since animateNextPreview reuses it. I still need to check that nothing else looks up 9998 and expects the content layout.

The test should build the view without a description and measure and lay it out at the screen's size. It should then assert two things. First, the preview container's bottom, offset by the outer frame's top, is at or above the progress bar's top. Second, the bar's bottom is within the screen height.